When deleting a circle fails, whether from a network error or because the server refuses it, the Your Circles screen just goes blank. The circle still exists, but the user sees neither it nor its members. The delete button can also become usable after the member list failed to load. Failed deletions should leave the circle and its members on screen. Deleting should only be possible once the members are actually known, and a failed circles load should tell the user something went wrong.

Today both `onDeleteError` and the failure branch of `onDeleteResponse` show a "Deletion failed" toast and then call `hideWindows()` and nothing else, which leaves the fragment empty even though the circle was never deleted. I want to call `loadCampaign()` there instead of just re-showing the old windows. The deletion may have failed for a reason that also affects the data, such as expired auth, so fetching the campaign and its members again gives a truthful view. Simply making the main window visible would show stale state. Reloading goes through the member request again, though, and that request can fail too. According to the existing comment in `onCreateView`, `showEmptyWindow` enables `deleteButton` even after a failed member request. So in `onMembersError`, and in the non-success branch of `onMembersResponse`, I'll disable the button after `showEmptyWindow()`. I'll also update the comment, since the button should now be enabled only when the member request succeeds.

In `onCirclesError`, a failed load currently just falls through to the create window, which probably looks as though the user has no circle. I'll add a toast with the error message before switching windows. A test should set up a loaded circle, expire `user_auth` in the saved user, confirm deletion, and wait for the "Deletion failed" toast and for the loading window to go away. It should then check that the main window is visible and that `deleteButton` is disabled.